In the news list, a row whose item has no picture, with a blank or missing file path, can show the picture of a different item when the view is recycled. Rows without a picture should always show the default image, so that no entry shows an unrelated picture.

Today onBindViewHolder sets the title and then loads an image through Glide only when getSysmNewscontent() is non-null and its file path is not blank. Otherwise it leaves the ImageView alone. With RecyclerView reuse, a holder that last showed a pictured item keeps that bitmap, and a pending Glide request for the old item could still finish and overwrite the view. So binding has to reset the view every time, before the conditional load. I call Glide.clear on holder.newsImage to cancel any earlier request, then set R.mipmap.image_default. I put the reset before the conditional rather than in an else branch because it also covers the case where the new request hasn't finished yet.

The test should load the list, confirm that a pictured row gets a Glide drawable, then replace the data through setData with items whose file_path is empty. After settling, it should assert that every visible row's drawable comes from image_default.